The pay service class hooks its methods into the hot-patch layer through helper types and a field whose names are unclear. The field is called changeRedirect, while some entity classes already use changeQuickRedirect. Every patchable class should speak to the hot-patch runtime through the same clearly named types and the same static field name, so patches reach these methods reliably and a reader can tell what each guard does. Behaviour when no patch is loaded must not change.

Each method of PayServiceImpl (handlePaymentResult, getPayCallback, registerPayCallback) starts with a guard. It calls f_2.h with the arguments, the receiver, the static a_2 field changeRedirect, an isStatic flag of false, a method number (221, 220, 219) and the parameter and return types. If the returned g_2 has field a set, the method returns early, and the typed one returns field b cast to Q1PayCallbackImpl. The names a_2, f_2, g_2, a and b say nothing, and the field name changeRedirect differs from the changeQuickRedirect already used in CouponListEntity and RetrieveAccountEntity. The patch runtime probably finds the redirect field by name, so a mismatched name could leave these methods unreachable.

I am moving every such class over to the readable types ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, with isSupported and result, and naming the field changeQuickRedirect everywhere. PayServiceHolder, PayReportParams, CouponPayUseCase, CouponFlagUseCase and the entity classes get the same edit. I am keeping the call shape exactly as it is: the same argument order, the method numbers, the null receiver with true for static methods, and the Class arrays. Any patch keyed on those numbers or signatures then still matches. I am not adding a wrapper or changing the guard's form, because the mechanical swap is easiest to check across many files.

Void methods still return at once when isSupported is set. Boolean methods still unbox result, which would fail if a patch returned null. Whether other classes still refer to the old l0 types needs a grep. A test should pin down that with no redirect installed every method runs its normal body, for example a null PaymentResult still reaching the callback as an empty one. It should also check that an installed redirect claiming a method makes its result come back unchanged.